The read-only toolbar toggle still takes its feature identifier from the shared t3 utilities, but the application's feature identifiers belong with the application code. The toggle should use the application's own feature set and keep behaving exactly as it does now.

Right now the toggle's widgetSelected asks AppContext.confirmUnlock for the toolbar's shell with FeatureLock.READ_ONLY_LOCK and returns early if that is refused. Only then does it reach the logic that refuses to turn read-only off while a restriction applies. The problem is where the identifier lives. FeatureLock sits in t3.utils, a generic layer, yet READ_ONLY_LOCK names something specific to this application. I am moving the reference to AppFeature in app.utils and keeping the same constant name, so the call itself does not change. I could keep FeatureLock as an alias that forwards to the new type, but that would leave app-specific names in the shared package, so I am not doing that.

Other places that still import t3.utils.FeatureLock need the same update. I also need to check that confirmUnlock's parameter type accepts AppFeature. A test should confirm that declining the confirmation still stops the handler before any state changes, and that the restriction message still appears when it applies.